Searching the contact list is broken. Each new query only searches whatever the previous search left on screen, so refining or changing a search drops contacts that should match. Contacts with no display name can also never be found by name. Every search should run against the full roster, and nameless contacts should be findable by their user name.

Right now performFiltering walks workerData, which is the list currently shown. Once a filter result has been published, workerData holds only the earlier matches, so the next query narrows them further and never sees the full roster again. The fix is to search originalWorkerData instead. That list is probably read or replaced on another thread while filtering runs in the background, so I copy it into a local list inside a synchronized block on the adapter and loop over the copy. Copying is cheaper than holding the lock for the whole loop. I still need to check that whatever writes originalWorkerData locks on the same adapter object, or the copy gains little.

The compare string also starts with getWorker().getName() every time. When that name is empty, the contact can only match on its pinyin. When the name is null, Java string concatenation inserts "null". So I fall back to getUserName() when TextUtils.isEmpty on the name. Section headers, those with getSectionType() equal to 1, are still skipped, and matching stays case-sensitive String.contains. A test should cover a second, broader query run after a narrow one, and a contact with an empty name that is found through its user name.